The cards screen's presenter code names the same screen actions through several different types. One piece uses CardsAction from app.ui.action, another uses CardsAction from app.feature.screens.action, and a third uses CardAction. Casts also vary between Action, ViewCommand and ViewAction. All of the cards screen should go through one action type, so dispatching is consistent and the code compiles against a single definition.

Right now CardsListConsumer stores the incoming list into cardsPresenter.cards. A null list throws there. It then asks actionFactory for ALLOW_ADD_CARD with a flag that is true only when the list is non-empty. It dispatches the result as a ViewAction and re-renders the current screen state. The only problem is that the type enum comes from app.ui.action.CardsAction, while sibling handlers pull the same constants from other packages. The fix is to use the single CardsCommand in app.ui.result, which extends ViewAction and carries the Type enum. Its Type enum holds ALLOW_ADD_CARD and SHOW_CARD_PROCESSING_PROGRESS.

I'm keeping the existing ViewAction cast rather than adding a separate command cast, because CardsCommand is itself a ViewAction. The progress handlers get the same import and cast switch, the runnable gets only the import switch since it already casts to ViewAction, and CardsPresenter gets the cast switch. The old action classes probably need checking for remaining users. A test should show that an empty list yields ALLOW_ADD_CARD false, a non-empty one true, and that render still runs afterward.